Every time the completion screen opens it beeps through a new ToneGenerator that is never released. Repeated use of the app can therefore pile up native audio resources. Each beep's generator should be freed once the short tone finishes, and the beep should sound the same as before.

In CompleteActivity, bzr() builds a ToneGenerator on STREAM_DTMF at MAX_VOLUME and calls startTone with TONE_DTMF_0 for 300 ms. startTone returns at once, and the generator is then dropped without release(). Its native player lives on until garbage collection, if it is ever freed at all. Calling release() right after startTone would cut the tone off, because the call does not block. The release has to happen after the tone has played, and the UI thread must not be held up while waiting.

I'll post tg::release on a Handler with a 300 ms delay, the same as the tone duration. That keeps the current sound and does not block. The same leak probably exists in the other beep helpers, such as MasterActivity, NgActivity, OkActivity and ErrorActivity, so each should get a matching delayed release. I also need to update the comment that says the generator is never released. A test should confirm the beep still plays in full and that release runs after about 300 ms.